The sign-in tests never check what the login form does at startup when the app is missing a permission. If notifications are turned off, the form should show a dialog titled "检测到通知权限未开启 !". Accepting it should open the app's notification settings. Once notifications are allowed but overlay drawing is denied, the form should show "检测到悬浮窗通知权限未开启 !", and accepting that should open the overlay permission screen for this package. Agents depend on both permissions to get pushed work and alerts. I want a test that would catch a regression in either prompt or where it leads.

At startup the login form checks two permissions in turn. It looks at notification permission first, then at overlay (system alert window) permission. For each missing one it shows an appcompat AlertDialog whose positive button sends the user to a settings screen. The existing tests in SignInTest cover signing in and reaching the user centre, and none of them fails if these prompts break. The gap matters because the prompts are the only way an agent is told that pushed messages or floating alerts will not appear.

Robolectric grants everything by default, so to trigger the prompts I drive AppOpsManager directly. Notification state is probably read through the post-notification app-op, which I set to MODE_IGNORED by its string name. For overlay I use OPSTR_SYSTEM_ALERT_WINDOW. Both calls need the application's uid and package name. I could instead stub the activity's check methods, but that would test only the dialog wiring and not the decision the real checks make.

Both stages go into one test to pin down the order. With notifications denied, the notification dialog must be the one shown, and the version-number view must still be empty, which suggests nothing has moved past the prompt yet. I then allow notifications, deny overlay, launch again and expect the overlay dialog. Launching afresh avoids relying on any onResume re-check inside a single activity. ShadowDialog.getLatestDialog picks up the newer dialog because each launch builds a new one.

A small helper does the shared part. It casts the latest dialog to the androidx AlertDialog and asserts it is showing. It reads the title through androidx.appcompat.R.id.alertTitle, since the titles are the only user-facing text I can pin exactly. Then it clicks BUTTON_POSITIVE, idles the main looper in case the click posts its work, and returns the next started activity from the login shadow. For notifications I assert the action is android.settings.APP_NOTIFICATION_SETTINGS and that the extra android.provider.extra.APP_PACKAGE carries the package name. For overlay I assert Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a data string of "package:" plus the package name.

I start BackendServer and clear the stored user first so launch lands on the login form and not on home. The new imports are AppOpsManager, Application, Intent, Looper, Settings, AlertDialog, RuntimeEnvironment and ShadowDialog. I still need to check that the app-op names match whatever the production check actually reads under the Robolectric SDK in use. If the check reads a different source, the dialogs will not show and the test will fail on the isShowing assertion instead of passing vacuously.